In the photo viewer, the pager shows the user's posts first and their private photos after them. Deleting a photo while any posts are present targets the wrong photo. If the delete fails, the user gets no feedback. Pages that scroll out of range are also never taken out of the pager's container. Deleting should remove the photo actually on screen, a failure should tell the user, and the pager should clean up its pages.

deletePhoto receives a pager position and passes it straight to photos.get(index). Its own comment admits this only works when there are no posts before the photos. Callers only reach it when index >= bodyShows.size(), so the photo really sits at index - bodyShows.size(). I'm subtracting the post count rather than changing callers to pass a photo index, because every caller already works in pager positions. When bodyShows is empty the result is the same as before. A test should use a mix of posts and photos, delete the first photo (index equal to bodyShows.size()), and check that the right PhotoId is sent to deletePrivatePhoto. It should also check that the last position no longer reads past the end of the list.

In the delete flow, the catch block only logs, so I'm also showing a toast by string id. In the adapter, destroyItem is empty, so page views pile up in the container. The adapter's key object is the page URL, and that URL is also set as the view's tag, so I can find the view by tag and remove it. It's worth checking that instantiateItem really returns the URL and tags the view with it. If it doesn't, findViewWithTag returns null.